The Show Signals dialog does not apply choices reliably. A signal whose name contains a space or "(", such as "TX 2 (PTA1)", is split at the wrong place, so the wrong signal, or none, is shown or hidden. Even when the right signal is found, the choice is stored only on the signal itself. The next pin update can undo it, and the displayed-pins reply does not report it. Every entry should map to its own signal and pin, and the choice should hold across pin updates and show up in that reply.

Right now the dialog goes through the available and displayed list items and splits each one with a StringTokenizer that uses " (" as its delimiters. Each character counts as its own delimiter, so any space or "(" breaks the text. The first token is taken as the signal name, with "---" stripped, and the second as the pin name, with ")" stripped. "TX 2 (PTA1)" therefore yields "TX" and "2". Since getSignal in SignalWindow now returns null when nothing matches, a bad parse can no longer fall back on some other signal. The parse has to be exact.

Each entry ends with " (pin)", so I split at the last " (". Everything before it is the signal name, and everything after it, minus ")", is the pin. Names can then hold spaces or parentheses, as long as the pin part itself has no " (". The "---" stripping stays as it is, so a name that really contains "---" still loses that text, and the comment should say so. An entry with no " (" at all would make substring throw. Probably every list item is built in that format, but I should check where the items are created.

The second problem is where the displayed flag is kept. Calling setDisplayed on the Signal alone never reaches the chip database's PinData, which is probably what pin updates and the displayed-pins reply read. So I'm routing both loops through a new SignalWindow.setDisplayed(signal, displayed), which sets the flag on the signal and on its pin data by pin number. It dereferences the signal, so a null from getSignal will still fail loudly, which makes the parse fix essential. Tests should check that names with spaces resolve, that a choice survives a later updateSignal, and that the displayed-pins reply includes newly shown pins.